The search tests open the real screens that a search leads to (the entry page, the results list, the membership page) even when they only need to know which screen was requested and with what extras. Opening an entry page probably fetches its link, so a test run can end up reaching the real website. That makes the suite slow, flaky, and dependent on a third party. I want these tests to check only where a search goes and what it passes along. I also want any page fetch that no local test server answers to fail at once instead of going out to the internet.

Today the search tests call the base class helper next(from, type) after every search or chip click. That helper takes the next started intent from the shadow of the activity, checks its component, and then builds the target activity with Robolectric, runs setup(), and idles. So every "松叶" or "医学正传" search fully creates a MedicineActivity, and the "白术" and "龙骨" cases create a SearchActivity. The test then reads the extras back through getIntent(). None of the assertions look at the created activity beyond its intent.

Creating the activity is the cost. An entry with a "link" extra such as the wlxlw or zhongyoo pages is probably loaded as soon as the activity is set up. Nothing stops that request from going out. Pointing it at the network is a side effect the test never asked for. There is also a second leak. PageServer.close() clears http.proxyHost and http.proxyPort, so once a test that uses a PageServer finishes, later fetches go straight to the real site.

I'll split the helper in two. started(from, type) pops the next started intent, asserts that one exists and that its class matches, and returns the Intent. next keeps its current contract but is built on top of started, so tests that really need a live activity keep working. startApp already does the same popping by hand, so it can use started for MainActivity too. In the search tests, every place that only reads extras switches to started and reads getStringExtra from the returned Intent directly. The locals change type from MedicineActivity to Intent, which is why android.content.Intent has to be imported. I considered standing up a PageServer for each search test instead, but that means serving content the test never inspects, just so an unneeded activity can start quietly.

For the network side, resetState sets the proxy properties to 127.0.0.1 on port 9 for every test. Any fetch that no PageServer catches then fails quickly and locally. PageServer.close() must stop clearing those properties, or the first test to close a server would reopen the path to the outside. I still need to check how PageServer sets the proxy when it starts. If it overwrites the same properties, it should be fine that they are reset to the dead proxy at the next resetState rather than at close.

Ordering needs care. getNextStartedActivity consumes the queue, so each search must be matched by exactly one started call, or a later assertion will see a stale intent. The repeated "松叶" search and the VIP cases that only confirm the target still call started for that reason. The clearNextStartedActivities call before the chip clicks stays where it is. Also, VipActivity is no longer created in the non-member test. If that test ever needs VipActivity's own behaviour, it should go back to next.

What the tests should pin down doesn't change. "松叶" routes to MedicineActivity with toFrom "0" and content mentioning 祛风燥湿. A book search carries toFrom "1" and its link. Multi-match terms open SearchActivity with the searchTerm. Non-members always get VipActivity and no history is stored. The history and popular chips route as before. With the dead proxy in place, any test that quietly depended on the live site will now fail loudly, and that is the point.